The dispatcher classes, ActionDispatcher15 and its siblings, still use a project-local UnitValue placeholder as their "no result" value and as the payload type of bindings. That type doesn't match the Kotlin side, which produces and expects kotlin.Unit, so the casts and returns can disagree at runtime. These callbacks should return and read Kotlin's own Unit.

Right now ActionDispatcher15 casts a binding's data to UnitValue before copying the binding with the item list as its new data. Two of its branches return UnitValue.instance: the description-text branch and the branch that updates state from a URL. Some sibling classes reach the same singleton as UnitValue.INSTANCE instead, so the placeholder is already used inconsistently. Bindings whose data is populated from Kotlin probably carry kotlin.Unit, which would make the UnitValue cast fail with a ClassCastException. Keeping a separate wrapper and converting at the boundary would only add a layer for no gain. The direct route is to import kotlin.Unit, cast to Unit, and return Unit.INSTANCE.

Other dispatchers need the same treatment so callers never see two different unit objects. That includes BindingMapper, OrderingStateMapper, MultiActionFunction11 and CallbackDispatcher2, along with their BoundData<UnitValue> generics and private helper return types. After that, any leftover reference to UnitValue elsewhere still needs a look. The previous-data local is read but never used, so the cast only has to succeed; null data passes a cast unchanged. A test should pin down two things: these functions return the same object as Unit.INSTANCE, and copying a binding whose data is Unit works.